When a spinner is filled with a default value instead of a placeholder, the first real item never reaches the selection callback. If a user picks another certificate template and then goes back to the first, the request still uses the other template. Going back to the first item should work.

Today the listener in fillData returns early whenever `position == 0`, along with the `view == null` case. That skip suits the placeholder, which sits at position 0 when `withoutDefaultValue` is true. It is also how the listener ignores the callback the spinner probably fires for the initial selection after filling. With a default value, though, position 0 is a real item. Once a user leaves it, they can never pick it again, because onSelect is never invoked for it. Simply dropping the zero check would likely make the initial fill call onSelect with the default.

So I keep a `shownPosition` in the listener, starting at 0 and updated whenever a selection passes through. I skip a callback when its position equals `shownPosition` or when it is the placeholder. The index mapping to data stays as it is. A test should open the certificate request screen, select template 1 and then 0, and create the certificate. It should then check that the issued certificate carries the first template's extended key usages.